Several UI helpers still wrap fields in explicit casts that add nothing, because the fields already have the right types. Examples are the context and binding held by a find-data request and the guide and status texts in the finder's empty view. The casts clutter the code and hide what the fields actually are. They should go, with no change in behaviour.

In SearchAnimationRunnable, kind 0 loads search_nearby_circle_in, starts it on includedBinding.circleView and makes that view visible. The default branch takes includedBinding.notFoundView, runs a shake AnimatorSet, and then triggers the SEARCHING_FAIL haptic through HapticVibrator. Along the way it casts findDataRequest.context to Context and findDataRequest.binding to BaseScrollBinding. Other code still casts emptyView.statusText and guideText to TextView, which follows the same pattern if these fields are declared with their concrete types. That makes the casts noise. I probably need to confirm the declared types of findDataRequest.context and binding before relying on that. If binding is declared more broadly than BaseScrollBinding, dropping the cast will not compile, which is an obvious failure rather than a silent one.

I'm removing the casts rather than adding typed accessors or local helper variables. The field types already say everything needed, and extra indirection would only move the clutter somewhere else. The same cleanup applies where statusText and guideText are cast to TextView in the fragment, the animation task and the UWB finder helper. ProgressRingView's arcRadius is a separate case and needs care. The radius was truncated through an int before being stored as a float, so removing that truncation is a real behavioural change to the arc bounds, not a cosmetic one. A test should check that the circle animation, not-found shake, haptic call and text colours behave as before. For the progress ring, it should check that the arc bounds match the intended radius.